The app has no way to fetch a single storefront product with its variations, per-branch stock and images in the user's language, and no way to put an item into the logged-in user's product cart from the app. A buyer looking at a product cannot see its full detail or add it to the cart. We need both calls so product pages can show complete data and the cart can be filled, with refusals (such as out of stock) reported clearly.

The Retrofit service interface already reads the product cart summary through getMyProductShoppingCartInfo and lists similar items per store and item, but it has no endpoint for one product's detail and nothing that posts to the cart. I'm adding a GET on the item service's storefront products path, taking storeId, itemId and langKey and returning a single GSProductModel. I'm also adding a POST to the order service's add-to-cart path returning ShoppingCartInfoModel. For that body I'm using a Gson JsonObject instead of a dedicated request class. The payload is only four fields: itemId, modelId (-1 when there is no variation), quantity and branchId. The interactor that calls this can build the object directly, and no other model needs to exist for it.

I'm returning Single<Response<...>> and not the bare body so the caller can check isSuccessful and read errorBody itself. A refusal comes back as 4xx with a message key and params, and the interactor wraps it into an AddToCartError. If the call unwrapped the body, that error detail would be lost. The Javadoc should record the body shape and the error format. Tests should check that the add-to-cart body serializes with exactly those four names, that modelId -1 passes through, and that a 4xx error body reaches the caller intact.